The utility class in package app.api spells out fully qualified type names inline all over its method signatures and bodies: android.os.Parcel, the SafeParcelWriter class, java.util.Arrays, java.util.Map and java.lang.reflect.Array. This makes the parcel helpers and the argument-formatting helpers hard to read and out of step with the rest of the codebase, which relies on imports. I want the class tidied so these types are referred to by their simple names, with no change in behaviour for any caller. Readability and a consistent style are the only goals.

Right now CommonUtils imports only Context and AdsInitListener, and every other type appears fully qualified where it is used. That covers the Parcel parameters of beginParcelHeader, writeIntField and endParcelHeader, the SafeParcelWriter.writeInt and finishObjectHeader calls, Arrays.copyOf in copyWithoutLast, the Map parameter of appendParameter, and the reflective Array.getLength and Array.get calls inside appendParameter's loop. The code works. The signatures are just long and noisy, and the class breaks the import style the project otherwise uses.

The fix is to add imports for android.os.Parcel, the gms SafeParcelWriter, java.lang.reflect.Array, java.util.Arrays and java.util.Map, then shorten each use site. I import the specific classes and avoid wildcards so it stays clear where each name comes from. The one name to be careful with is Array. java.lang.reflect.Array could clash with some other Array type, but nothing else in the class uses that name, so importing it is fine. The fully qualified forms in the parameter types are the same types the imports bring in, so the erased signatures are unchanged and callers in other files are unaffected. The logic in appendParameter stays exactly as it is: the seen map for detecting self-containing arrays, printing "[...]" for an array already being printed, and removing the entry afterwards. The same holds for beginParcelHeader writing 0xFFFF0000 | id followed by a zero placeholder.

No behavioural test is needed because nothing observable changes. The build compiling cleanly, with no ambiguous-import errors, is the main check. If tests already exist, they should still show appendParameter producing the same deep rendering for nested and recursive arrays, and a begin/end header pair still producing a correctly sized object header. Other files may get the same import cleanup, and that still needs a look.